Several Dagger component classes, the one for the products screen among them, refer to the repository manager type and to the presenter-injection helper through unclear names (q5.h_2 and com.jess.arms.base.b_2.a) instead of the framework types the rest of the code uses. This makes these components hard to read, and they may not line up with what the app component and the base activity actually expose. The components should refer to the framework's own repository manager interface and base-activity member injector, and behave exactly as they do today.

Right now DaggerProductsComponent keeps repositoryManagerProvider as a Provider<q5.h_2>. Its nested RepositoryManagerProvider implements Provider<q5.h_2> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. injectProductsActivity hands the presenter to the activity by calling com.jess.arms.base.b_2.a. The meaning of those names is unclear. From how they are used, the first is probably the framework's IRepositoryManager and the second is probably BaseActivity_MembersInjector.injectMPresenter. I want to confirm that AppComponent.repositoryManager() really returns IRepositoryManager, because the provider's return type has to match it.

The fix is to import com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector and use them everywhere: the field type, the provider class, its get() method and the presenter injection call. I could instead keep the odd names and add comments, but that leaves the types out of step with the rest of the code, so I am replacing them. Nothing else in the class changes. The untyped pubModelProvider stays, the (List) casts for the raw list providers stay, the member injectors for clouds, adapter and layout manager still run in the same order after the presenter, and the null check keeps its message.

The same pattern appears in the payment, scene-choose, personal and purchase-record components, so I update all of them the same way, and any others that still use these names probably need it too. A test should build a component, inject a ProductsActivity, and check that mPresenter and the other members are set. It should also check that a null repositoryManager() still throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.